The playlist service and the audio activity hard-code magic numbers such as 86400000L for one day, -1 for "no id" or "no position", and 23 for the Marshmallow API level. Readers have to decode them or rely on comments. The code should state these values by name so the intent is clear, with behaviour unchanged.

In the playlist manager's load handling, the max-age default is read with getLongExtra using a literal 86400000L. That value applies only when the MAX_AGE_MILLISECS extra is absent; the comment notes that createLoadIntent always sends 0, which turns the age check off. The activity passes the same literal as its expire time. It also uses -1 for setInflatedId and for the first-visible-position check, and 23 for the canWriteSettings gate. The Android framework already exposes DateUtils.DAY_IN_MILLIS, View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M, so I use those rather than defining private constants of my own.

Every replacement has to keep the same value. DAY_IN_MILLIS equals 24×60×60×1000, and the others are the framework's -1 and 23. The 0L case and the null or empty filename error path stay as they are. I import DateUtils in both files and cut the comments that only explained the numbers. A test should confirm that a load intent without the extra still ages out after one day, and that an intent with 0 never expires.